Java callers that hold a city code as a plain string cannot build a CityCode from it or run the same three-capital-letter check the constructor applies. Other code, such as the via-stop text and the flight-details screens, needs both. They should behave just as the constructor does, so an invalid code fails the same way everywhere.

Today the companion of CityCode offers areEqual and describe, which reproduce the value class's equality and printed form for plain strings. It also keeps the private CITY_CODE_PATTERN, [A-Z]{3}, that the constructor probably checks against. Java has no way to reach the constructor of a value class, and it cannot reuse that check except by copying the regex. I want two static entry points. The first, of, returns a CityCode for a string. The second, requireValid, returns the string itself after validation. Both should simply construct a CityCode, so the rule stays in one place and the pattern never drifts.

This follows what AirportCode and CountryCode do at the same time. CountryCode's requireValid returns the string, like mine. AirportCode's returns the wrapped type, so CityCode gets both forms. An invalid code such as "lon" or "LOND" should throw from the constructor's check, whichever way it comes in. Tests should check that of("LON").code and requireValid("LON") both give "LON", and that lowercase letters, digits, wrong lengths and the empty string all throw.